Several protobuf messages refer to named enum verifiers on this validator class, among them CODE_VERIFIER, LINE_VERIFIER, SEVERITY_VERIFIER, annotationKindVerifier, flagChoiceVerifier, stateValidator and verifier. None of these exist on the class today, so those references cannot resolve and the messages fail to build or load. Each of these names needs to be present as a public verifier. Since it is not known which enum each one checks, each should accept any non-negative number.

FieldValidator today has only numbered instances, such as validator0 through validator2. Each carries a typeCode, and the switch maps that code to one BooleanHash check, for example isValidType for 18 and isValidState for 19. Any code the switch does not list falls through to isValidReason. The messages that want the named verifiers give no hint of which enum each guards. Mapping a name to an existing BooleanHash check on a guess could silently reject values that are valid. So I add a new kind of instance, typeCode 21, and a case 21 that returns i >= 0. That way an unknown kind never falls into the isValidReason default. Every new public static final field is built in the static block with that same code.

Negative numbers are still rejected under code 21, and that is deliberate, because enum numbers here are expected to be non-negative. Sibling classes are getting similar entries. ValueFilter points VERIFIER at OpenEnumVerifier.INSTANCE, which by its comment takes every number. FieldRule gets a LIMIT_RULE with the same case 21 check. It would be worth checking that code 21 does not clash with any existing case in this switch. A test should confirm that each new field is non-null. It should also show that isInRange on code 21 accepts 0 and some large value, rejects -1, and that the existing codes behave as before.